The cache classes spell the refresh-period parameter as "refershPeriod", in both the BaseCache interface and the OsCacheImpl implementation. The misspelling shows up in IDE hints and generated docs and makes the API look sloppy. It should read "refreshPeriod" everywhere, with no change in behaviour.

OsCacheImpl takes an int named refershPeriod in two places. In getFromCache it passes the value to admin.getFromCache and returns null after cancelUpdate when a NeedsRefreshException occurs. In putIntoCache it wraps the value in an ExpiresRefreshPolicy. The same misspelled name is declared on the matching methods of BaseCache. Java parameter names are not part of a method signature, so renaming them affects no callers and no overrides. I rename the parameter in the interface and in this implementation together so the names match, including every use inside each method body.

I keep all cache method names and types as they are. Renaming getFromCache or putIntoCache would break callers, and this pass only fixes misspellings and drops an unused local list. It does the same kind of cleanup elsewhere: getJspModle becomes getJspModel in DownLogAction, datecll becomes dateCell in ExcelBaseUtil, and clomn becomes column in WriteExcelUtil. A rename like getJspModle only compiles if every call site changes with it. No new test is needed. The existing cache behaviour, including the null return on a needed refresh, should still pass unchanged.